The GPU probe that builds a throwaway EGL context to read the renderer name is hard to read and check: its EGL attribute lists, its context query and its GL string lookup all use bare numbers, some in hex and some in decimal. A reader has to look each one up to tell which attribute or string is meant. I'd like these calls to say plainly which EGL and GL values they use, with the probe's behaviour left exactly as it is. That makes it easier to review, and mistakes in the attribute lists are easier to spot.

Today the probe picks any config by passing a spec that holds only 0x3038. It creates a context with another list holding just 0x3038. It queries the context with 12328, builds a pbuffer attribute array of 12375, 1, 12374, 1, 0x3038, and finally calls GLES10.glGetString(0x1F01) to fill model. The comments already explain the intent: a terminator-only list, key/value pairs closed by the same terminator, a context that must be current before the string is read. The numbers themselves still say nothing. They map to EGL10.EGL_NONE, EGL10.EGL_CONFIG_ID, EGL10.EGL_WIDTH, EGL10.EGL_HEIGHT and GLES10.GL_RENDERER. The file already names EGL10.EGL_NO_CONTEXT, EGL10.EGL_NO_SURFACE and GLES10, so those constants are reachable from here with no extra setup.

I'll use the framework's own constants instead of adding private named fields to this class. The code already leans on EGL10 and GLES10 for its sentinels, and fields of our own would only copy values the platform defines. Because the constants carry the same values, nothing changes at runtime. The config spec, the context attributes, the width and height of 1, the query and the renderer lookup all stay identical. Naming the query as EGL_CONFIG_ID also shows that version[0] receives a config id, which is worth knowing when reading the failure log.

No other file depends on these literals, as far as I can tell, so the edit stays inside this block. A useful test would run the probe on a device or emulator and confirm that model is still filled with the renderer string. It should also confirm that the failure paths log the same warnings as before. A check that each replaced literal equals its constant would pin down that the behaviour is unchanged.